Robolectric UI tests in this suite can interfere with one another. Activities opened by an earlier test remain in the utility library's list, so later tests may show dialogs on a stale "top activity". Each test should begin and end with no leftover activities.

Each test here runs under RobolectricTestRunner and drives real activities: tabs, post detail, search. The tests share one JVM. The blankj utilcode ActivityUtils list, which the app probably uses to find its "top activity" for dialogs and toasts, outlives each test's application. A test can therefore see activities from an earlier test, and a dialog or toast may land on a dead activity. Which test fails would then depend on run order.

I plan a small helper, AppHost.closeAll, that calls ActivityUtils.finishAllActivities and then idles the main looper so the finishes are actually processed. Each test class gets a single method annotated with both @Before and @After that calls it. That way a test that crashes midway, or one from a class without the hook, cannot leak into the next. Clearing only in @After would miss the second case. I'm placing the helper in AppHost rather than repeating it so ForumBrowseTest, TopicTest and the other classes share it. The other test classes still need the same hook. Tests should confirm that toast() and dialog checks pass no matter what ran before.